The Epoxy item models type their click and visibility listeners with the custom callback interfaces BookClickCallback and ItemTapAction, not with Kotlin's standard function types. Kotlin lambdas from the views and controllers should be assignable directly, without adapter types, and all item models should agree on one listener type.

In HomeBannerItemModel, the public field listener is a BookClickCallback over Integer, Banner and Unit. The field visibleChangeListener is an ItemTapAction over Banner, Integer, Boolean and Unit. Both come from a callbacks package. The related search-result and ranking models import the same names from a functions package, so there are at least two parallel sets of these wrappers. These are two- and three-argument callbacks returning Unit, which is what kotlin.jvm.functions.Function2 and Function3 already are. Probably the views' Kotlin setters already take lambdas of those types. So I replace the field types with Function2 and Function3 and keep the same type arguments in the same order.

I am not writing a bridging adapter. It would keep the duplicate interfaces alive. Every builder interface, model field and bind() local in the sibling models has to switch at the same time, or the setters won't compile. Callers that still build BookClickCallback or ItemTapAction instances need a look. A compile check across the models is the main test. Beyond that, I'd check that a lambda set through a builder reaches the view on bind.